The field that holds the title passed to the Topics screen is named `toolbarr` in GoingShopping and in the other category activities. The name is a misspelling and says nothing about what the field holds. Give it a clear, correctly spelled name in every one of these activities, and keep all behaviour the same.

In GoingShopping, the click handler stores the item's thumbnail in `clickedMovieName` and its name in `toolbarr`. It then puts both on an Intent to Topics under the keys "clickedMovieName" and "selectedToolbar". The field's only job is to carry the toolbar title, so I'm renaming it to `toolbarTitle`. IntroPerson, HotelBooking, Weather, Cinema, Letter, Radio, Car and Bus use the same pattern, so I'm renaming it there too. HotelBooking and Bus declare it on one line together with `clickedMovieName`, so that combined declaration needs the edit as well.

The intent extra keys must stay exactly as they are. Topics probably reads "selectedToolbar" and "clickedMovieName" by those literal strings, and the comments next to this code warn that a mismatch gives null. I'm tempted to tidy the "selectedToolbar" key to match the new field name, but I won't. The field is private, so renaming it can't break other classes. A test should check that tapping an item opens Topics with the item's name under "selectedToolbar" and its thumbnail under "clickedMovieName".